The rename dialog uses -1 to mean "the positive button's default text colour has not been read yet". But -1 is also a real colour: opaque white. With a theme whose button text is white, each resume reads the colour again and may pick up the disabled or altered colour instead of the original. The button should always return to its true default colour, whatever colour the theme uses, in this dialog and in the similar rename dialogs.

Right now `defaultTextColor` is a plain int. `onCreateDialog` and `onDestroy` set it to -1, and `onResume` reads `positiveButton.getCurrentTextColor()` only while it is still -1. The comment calls -1 an "impossible" colour, but it isn't. As an ARGB int, -1 is 0xFFFFFFFF, fully opaque white. If the theme's positive button text is white, the captured value equals the marker. A later resume then reads the colour again. By that point the button has been given the state-list colour, so it may return the disabled shade, and that shade becomes the "default" for good.

I'd rather not pick another magic int, because every int value is a valid colour. A separate boolean flag would work, but then two fields must stay in step. A nullable `Integer` states "not read yet" directly, so I'll change the field type and use null for the marker in all three places. Auto-unboxing is where it used to be an int, and `onResume` assigns it before the `ColorStateList` is built, so there's no null unboxing on that path. The other rename dialogs have the same -1 pattern and need the same change. A test should use white button text, disable and re-enable through a resume, and check that the enabled colour is still white.